The page-change listeners on our view pagers use meaningless parameter names like `i`, `v` and `i1`. In the video pager this makes the page-index checks in `onPageSelected` hard to read. The same problem exists in the chat screen and the SVC pager controller. The parameters should carry descriptive names that match what each callback receives, so the listeners are easier to read and review. Behaviour must not change.

In the video pager, the anonymous `YLViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does real work. It compares its argument against `INDEX_DOUBEL_VIDEO_SCREEN` and `INDEX_SHARE_SCREEN` to choose which sinks get `disableFpsReduction` and which get `pauseVideo`. With a bare `i`, a reader has to know the callback contract to see that this is the selected page index. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the conventional meanings of these callback arguments, and updating the two comparisons in `onPageSelected` to match.

A parameter rename is purely local. Overriding doesn't depend on parameter names, so the interface and every caller stay untouched, and the sink logic and null checks stay the same. I considered leaving the empty `onPageScrolled` and `onPageScrollStateChanged` bodies alone, but renaming them keeps the whole listener consistent. The same cleanup applies to the listeners in `ChatActivity` and `SvcPagerController`. In the latter, every use of `i` in `onPageSelected` has to follow, including the log line, `mCurrentPosition`, `subScribeVideo`, `mLastPagerPosition`, `updateCurrentPgetType` and `showSplitGuide`. No new test is needed. Existing behaviour, such as which sinks pause on each page, should remain as it is, and a compile confirms no stray `i` is left behind.